When the viewed-moments list is replaced with the user's activity, or cleared entirely, moments already held in memory keep showing as read. They should be unread unless they are still in the current viewed list, so read badges match the user's actual history.

Today `setMomentViewed` adds the id to `viewedIds` and flips `isRead` to true on the matching stored moments. It never sets anything back to false. `setMomentsViewed` clears `viewedIds` and then marks each new id read. `clearAllMomentsViewed` only empties the set. In both cases the `isRead` flags on the lists inside `mutableMoments` go stale. A moment that was viewed before but is missing from the new list, or any moment after a clear, still reports as read.

I'll derive every copy's `isRead` from `viewedIds` in one private helper: each stored moment is read exactly when its id is in the set. All three entry points call it. This is one full pass per call, not one per id, so `setMomentsViewed` fills the set first and applies it once. Patching each method on its own would repeat the same loop three times and could drift apart.

Whether moments parsed later pick up `viewedIds` still needs a look. A test should mark A and B viewed, replace the list with only B and expect A unread and B read. After a clear, it should expect every stored moment unread.